Several small defects in the webview activity need fixing. After a page load fails, tapping the retry button on the empty view hides it and reloads, but the error state persists. Custom URL schemes passed in overwrite the built-in scheme table from the second slot onward, dropping defaults or overrunning the array, when they should be appended. The media lookup that turns an image path into a content URI leaks its cursor. The delayed soft-keyboard toggle leaves a timer thread alive after it fires. All four should behave cleanly.

The retry click handler on lin_empty hides the empty view, shows parent and calls webView.reload(), but it never clears webError. I'm assuming that whatever later decides to show the error view again reads that flag, so a successful reload could still look like a failure. That needs a check against the page-finished callbacks. Resetting webError to false at the moment of retry is the smallest fix.

In the scheme registration, the loop writes schemes[i] into customSchemes[i + 1]. That clobbers the existing entries at indices 1 through schemesLen and throws once schemesLen exceeds the remaining space. What's wanted is to append. I'll record the current length as baseLen, grow the array with Arrays.copyOf to baseLen + schemesLen, and write at baseLen + i. schemeCount then picks up the new length. I could have switched to a List, but that would touch every reader of customSchemes, so copying the array keeps the change local. The Arrays import needs checking. A test should pass two schemes and assert that the original entries survive and both new ones follow them.

The image URI helper never closes its cursor. I'll close it after reading the _ID on the hit path, and on the miss path when it is non-null, before the empty-file check returns. Finally, each `new Timer()` spawns a non-daemon thread that lingers after the one-shot task. Keeping a final reference and calling timer.cancel() at the end of run() ends that thread after the toggleSoftInput call.